A hologram line made only of colour codes and spaces, such as "&a &b", still shows a visible name tag on players' clients. This happens both when the line is added and when it is edited. Such a line has nothing readable in it, so its name should stay hidden, as it already does for empty lines. The fix should cover both hologram code paths and be covered by a test.

Today the visibility check asks two separate questions. Is anything left after stripping colours, and is anything left after removing spaces from the raw text? For "&a &b" the first gives " ", which is not empty. The second gives "&a&b", also not empty, so the name is shown even though nothing printable remains. No single step removes both colours and spaces. I'll merge them into one test: strip colours, then remove spaces, then check for empty. This goes into the `MojangMappings` create and update paths and the `v1_19_R1` equivalents. In the `v1_19_R1` update path the raw text is also set as the name without translating it, unlike the create path. I'll translate it there too so colour codes are handled the same way on both paths.

For the test, I'll add a helper that reads the packets sent to the player's connection. It finds the last `ClientboundSetEntityDataPacket` value with data id 3, which is probably the custom-name-visible flag, and returns it. The test then checks that this value is false after adding "&a &b" and again after editing that line to "&c &d", so both the create and update paths are pinned.